The VoIP diagnostics window misses most of what the card actually logs. The card stamps each entry as day-month-year with seconds and optional milliseconds, and many entries carry no [LEVEL] tag at all. The parser expects a year-first date and a mandatory level. Because of that, those lines are either dropped or glued onto the previous entry as continuation text. The parser should accept the card's real date order and treat entries without a level as informational messages. An entry with an unknown level tag should still appear, with its tag kept visible.

Right now `parse` splits the terminal text into lines and matches each one against `ENTRY_PATTERN`. That pattern requires a year-first date `\d{4}-\d{2}-\d{2}`, then a time with optional milliseconds, then a mandatory `[LEVEL]` and an optional space. A line only starts a new `VoIPLogData` when it matches and `LOGLEVEL.valueOf` succeeds on the bracketed group. Otherwise the line becomes a continuation of `last` through `appendMessage`, or is ignored if there is no previous entry or the line is empty. So a card line like "12-03-2024 10:15:02 some message" fails the match on both the date order and the missing level. It ends up appended to whatever came before, or lost entirely at the start of a batch. An entry with an unrecognised level has the same fate, even though its date clearly marks it as a new entry.

The fix is mostly in the grammar. I'll flip the date to `\d{2}-\d{2}-\d{4}` and make the level group optional as `(?:\[([A-Z]+)\] )?`. The trailing space goes inside the optional group, so a level-less line still needs one space after the timestamp. `DATE_FORMAT` and the seconds-only `SimpleDateFormat` have to change to dd-MM-yyyy in step, or the lenient parser reads the day as the year and stamps every entry with a wrong date. The class javadoc describes the format and should say the same thing, including that a missing level means INFO.

Inside the loop I'll change the decision to "the line matches the timestamp pattern" rather than "the level resolved". The date is the real marker of a new entry. Level defaults to `LOGLEVEL.INFO` when group 2 is null. For an unknown tag I'd rather not drop the entry or fold it into the previous one, since either hides information. I'll keep INFO as the level and put the bracketed tag back in front of the message, so the user still sees it. That keeps `level` as a local inside the matched branch, and the old null sentinel goes away.

Edge cases: with the level optional, any continuation line that happens to begin with a date and time would now start a new entry. That seems acceptable, since SIP bodies are unlikely to start that way. Millisecond detection still relies on `indexOf('.') > 0` in the captured timestamp, which is fine. Fractions of one or two digits are parsed by `SimpleDateFormat` as millisecond counts rather than decimal fractions. That is not new behaviour, but worth remembering. The LEVEL group only allows uppercase letters, so a lowercase tag is now not matched as a level, and the line still starts an INFO entry whose message begins with that tag. RAW file saving is untouched. USER saving and the level filter probably depend on the parsed level, so level-less lines will now show and save under INFO. That still needs a look where the filter is applied.

A test on `parse` should cover several cases. A day-first line with milliseconds and a level should yield that level and the correct date. A seconds-only line without a level should yield INFO with the full message. An unknown tag should yield INFO with "[TAG] " prefixed to the message. A following undated line should be appended to the previous entry. A batch whose first line is undated, with `last` null, should produce nothing.